The photo viewer screen no longer builds against the rest of the app. The basic profile model now lives in a different package. The old add-hobbies popup has been replaced by a new hobbies popup screen. Photo IDs in the photo collection are no longer integers. The image-zoom view cannot be created the way the viewer creates it today. The viewer should compile again and behave as before: deleting a photo sends the right photo ID, and the "hobbies" prompt after a photo action opens the current hobbies popup rather than the retired one.

Today PhotoViewer imports BasicProfile from app.model and launches AddHobbiesPopup when Constants.show_self_pcs is "hobbies". When a photo is deleted, it builds the PHOTOID post parameter with Integer.toString on PhotoCollection's PHOTOID. In the pager adapter it creates each page's ImageViewTouch with only a Context. Each of these now disagrees with the code around it. BasicProfile has moved to the model package. The hobbies popup is now AddHobbiesPopUpActivity under com.seldenor.ui.addhobbies. PHOTOID is probably a String field now, so Integer.toString no longer fits. The ImageViewTouch in use probably has no single-argument constructor.

The fixes are mostly mechanical, and I want to keep them small rather than reshape the viewer. For the photo ID, I pass the field straight into postNameValuePr. Parsing it back to an int and re-stringifying it would add a failure point for no gain, and the server receives form text anyway. For ImageViewTouch I call the two-argument constructor with a null AttributeSet, which is what a view built in code would get anyway. The scale type, FIT_TO_SCREEN display type and adjustViewBounds settings after it stay as they are. For hobbies I only swap the class in the Intent; the lifestyle branch keeps using AddDetailPopup. I also import BlurTransformation from the Glide transformations library, since the viewer's blurred-photo handling probably relies on it, and that import has to resolve.

Other pieces move alongside this. LoginSession gains a static holder for a protected member's EnlargePhotoData. BmApiInterface gains enlargephoto, appeisend2 and sendmsg calls for the viewer. Whether PhotoViewer should read or call these in this pass still needs a look. Since this file implements ResultCallback, its existing request plumbing should keep working until those are wired in. I also need to confirm that the new hobbies activity expects no extras, because the old launch passes none.

For edge cases: if PHOTOID can be null or empty for some entry, the delete request now sends that as is instead of throwing at Integer.toString. That is worth checking against what the server accepts. A test should pin down a few things. The delete request carries exactly the PHOTOID string of the current pager item. The "hobbies" branch starts AddHobbiesPopUpActivity and clears Constants.clicked and Constants.clickedFromPhoto as before. A page built by the adapter holds an ImageViewTouch with FIT_TO_SCREEN display.